The mantra area needs tests for more screens: the category's mantra list, the full mantra list with the user's own mantras, and search. Each needs the same things the mantra tab's fragment test already does, namely reading the texts under a view, tapping a list row by the text it shows once the rows' double-tap guard has passed, and picking out one row of a list. Today those helpers live privately inside that one test, so they cannot be shared. The text reading also picks up views that are not visible. That makes assertions like "this list does not show X" unreliable.

Today MantraHomeFragmentTest carries three static helpers of its own. texts walks a view tree and joins every TextView's text with '|'. tapText idles the main looper for two seconds so the rows' 1.5 s double-tap guard has passed, finds the TextView with exactly the given text, climbs to the first clickable ancestor and taps it. find is the private recursive search behind tapText. The discussion-strip test also finds its row by hand. It steps an index over strip.getChildAt until texts of that child contains the post content. It then uses getChildAt(row) again for the data-binding lookup.

I am about to write tests for DetailCategoryMantraActivity, ListMantraActivity and SearchMantraActivity. They sit in other packages and need exactly these helpers. Copying them into each test would spread three near-identical tree walkers around. Leaving them package-private in the fragment test would not reach the other packages. So I am moving them into one small public final class with a private constructor, in the mantrahome test package. Each test can then import tapText and texts statically. The fragment test probably shares that package, so it can call the class directly.

While moving texts, I am making it skip anything that is not VISIBLE. A TextView only contributes when it is visible, and a ViewGroup is only descended into when it is visible. GONE and INVISIBLE subtrees therefore drop out, whatever their children's own state. The new list tests assert absences, such as "Om Ah Hum" not appearing among the user's own mantras. Hidden text views would make such checks lie. find stays as it was and does not check visibility, so tapText can still locate a text the way it did before.

The index loop in the strip test gets replaced by a row helper that returns the list child containing a TextView whose text equals the given string. It fails with an AssertionError naming the row when nothing matches. The old loop had no bound and would run past the last child instead of failing clearly. One difference needs care: the old loop matched by substring over the concatenated texts, while row matches one TextView's whole text. The post content is probably shown whole in a single view, but the test has to still pass to confirm that. Returning the View also lets me hand the same row to tap and to DataBindingUtil.getBinding. The now-unused imports leave the fragment test: Looper, ViewGroup, Duration, assertNotNull and shadowOf.

The existing fragment test should keep passing unchanged in behaviour. It opens comments from the strip row, then goes on to the delete flow. The new tests pin the shared helpers down from other screens. The category screen lists only its two mantras and opens one. The list screen shows the user's own mantra separately and marks it with isMyMantra. Search opens a result. Together these cover both the visibility filtering and the tap-after-guard timing.